The image view class for board items no longer fits the rest of the app. It refers to layout ids, fields and methods by names that the player view, the face analyzer, the GIF player, the zoom task and the new button settings screen do not use, so the project does not build. Its gesture detector is also built from a context field that is probably not set yet when the constructor runs. I want the image view to use the current names everywhere, and its double-tap and long-press gestures to work with the context it is created with.

The constructor builds its GestureDetector from this.context, a field of the view, rather than the context argument passed in. At that point the field has probably not been assigned, so the detector gets a null or stale context. The GIF player builds its detector the same way and needs the same fix. Passing the constructor's context parameter is the direct correction. I don't want to assign the field earlier, because the parameter is already there and is the right value.

Most of the work is bringing references in line with names used elsewhere. The player view's control strip and seek bar are looked up as videoControlsMasterLayout and seekBar; the layout probably names them videoControls and seekBar1 now. This lookup appears in three places: the long-press handler and two touch-down paths that hide the video controls straight after scheduling a delayed hide. The scale readout in the settings dialog is looked up as dialogScaleInfo, and its current id is scaleSizeText. These calls sit inside empty catch blocks, so a bad id would fail silently at runtime rather than loudly. That makes it important to use the right names and not just ones that compile.

The edit-mode path writes the transform back into settingsView through imageOffsetX, imageOffsetY, imageScale and imageRotation. ButtonSettings declares these as offsetX, offsetY, scale and rotation, and its Save stores them as the button's scrollX, scrollY, scale and rotation. So the release path in onTouch should assign those fields and read settingsView.scale for the percentage text. The face analyzer's link back to its item is item in this file, and it becomes imageState. Its bitmap field goes from sourceBitmap to bitmap, the detection flag from facesDetected to hasFaces, and the point helper from facePoint to toScreenPoint. MainActivity.playlist holds a FaceAnalyzer, so refreshCurrent, the layer setup in bindItem and the alignment branch all move to playlist.imageState and playlist.hasFaces. The player's alignLayers call becomes captureFrame. The sibling GIF player's filter refresh becomes refreshFilterFromItems. The ZoomAnimationTask direction flag becomes forward.

I'm treating this as renaming only, with no change in behaviour. The conditions stay exactly as they are: zoom starts for the item whose buttonKey equals MainActivity.activeIndex or in edit mode, it needs longPressArmed, layer 1 becomes the playlist, and other layers are recorded as lastLayerItem. The double-tap factor stays zoomClickPercentage / 100 + 1. Several comments name fields that do not exist, such as zoomStepPercent, activeItemKey and facesDetected. I'm updating them to zoomClickPercentage, activeIndex and hasFaces so they match the code they describe.

Other files need the same treatment, and some of that is already under way. MainActivity calls imageView.y(), which becomes initPaints(), so this class probably needs a method under that name; that still needs a look. The GIF player's comments and its imageEditControls id need matching updates too. I'll also check that every renamed member actually exists on FaceAnalyzer, the video player and ZoomAnimationTask.

For verification, the first test is that the project compiles. Beyond that, a test should confirm several behaviours. A double tap in move mode should multiply scale by one plus the configured percentage divided by 100. Releasing a drag in the button settings screen should leave the view's offsets, scale and rotation in the ButtonSettings fields and show the matching percentage. A long press or touch while the video player is shown should hide both the control strip and the seek bar. With adjustFaces on, an upper active layer should align to the playlist's imageState once hasFaces becomes true.